On the school list screen, once the user has scrolled and loaded further pages, changing any filter (search text, province, school type, the personalization choices, the sort chip, or clearing everything) fetches results using the old page number. The user lands on a later page of the new result set, or sees a mismatched or empty list, instead of starting at the top. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Every fresh query should start from the first page, and a failed page load should be retryable.

The activity keeps a `startIndex` field that `startHttpData()` uses as the page to request. Every filter entry point changes some criterion and then calls `mListUnit.showLoading()` and `startHttpData()`: the Enter key in `search_edt`, the `search_btn` click, the province dialog callback that stores `mSaveProvince`, the school type callback that stores `mSaveSchoolType`, the personalization selection that assigns `mMList = choiceItems`, the chips that remove a single province, school type or `mMList` entry, the chip that clears `typeSort`, and the block that clears all three lists. None of these touches `startIndex`, so whatever value load-more last left there is carried into the new query.

Load-more probably increments `startIndex` before its request. That explains the second problem: the `onError` callback of the request is empty, so a failed page request still leaves the counter advanced. The next scroll asks for the page after the missing one and that page is never fetched.

The fix is to set `startIndex = 1` at each place a new query starts, just before the request, and to undo the advance in `onError`. I am not putting the reset inside `startHttpData()` itself, because load-more probably calls the same method and must keep its advanced index. Adding a refresh flag to `startHttpData()` would mean changing every caller's signature for the same result. So I make the reset explicit at each filter entry point. For `mMList = choiceItems` I put the reset right after the assignment, before the views are rebuilt, so the value is in place whenever that path goes on to request data. In the clear-all block it goes next to `typeSort = 0`, which fits since that block resets the state anyway.

In `onError` I only step back while `startIndex > 1`. A failed first-page load, including one that follows a filter reset, must not push the counter to 0 or below. Any first-page failure leaves it at 1, which is correct. A failed later page moves it back by one, so the next load-more asks for the same page again. This assumes load-more increments before the request rather than after a success. I still need to check that increment site: if it increments only on success, this decrement would be wrong.

I also want to confirm that the success path replaces the adapter data when `startIndex` is 1 and appends otherwise. Resetting the index does nothing useful if page one is appended to the previous results. The load-more listener and any pull-to-refresh handler also need a look, to make sure they follow the same rule.

A test should load two or more pages and then, for each filter action (search, province, school type, personalization, removing each chip kind, removing the sort chip, clear all), check that the next request uses page 1 and the list shows only the new results. A second test should make a page-two request fail and check that the retry asks for page two again. A third should make a page-one request fail and check that the index stays at 1.